The ad tracking call sites reference dispatchers through `app.support.DispatcherProvider`. The support package now exposes them under `app.support.Dispatchers`, so these files need to point at the new name. This keeps them compiling and consistent, and tracking behaviour must not change.

Right now `BannerAdMobLoadTask` builds its tracking params and copies them to a length-7 array. It then calls `CoroutineLauncher.launch` on `AdsSdkManager.adsScope` with `DispatcherProvider.dispatcher` and a `TrackEventTask`. The holder class for dispatchers is being renamed to `Dispatchers`, so this import and the field reference have to follow. The same is true across the other ad listeners and load tasks, some of which use `.dispatcher` and others `.background`. I keep each site on the field it already uses rather than unifying them. Changing which dispatcher runs tracking would be a behaviour change, not a rename.

I am also not adding a `DispatcherProvider` alias to spare call sites. Having two names for one thing invites drift, so every reference moves over. Other files that still import `DispatcherProvider` probably exist and need a project-wide search. A compile of the whole module is the real check. Any test should confirm that tracking still launches on the same scope and dispatcher with unchanged params.